The RecyclerView adapters (DeliveryRecordAdapter and the other list adapters) are full of explicit casts on every findViewById lookup, such as (TextView) and (Button). With the current SDK these casts are redundant, clutter the binding code, and raise "redundant cast" warnings in the IDE and lint. Please drop them across the adapters so the binding code reads cleanly and the warnings go away. Nothing visible in the lists may change.

In bindTheData, DeliveryRecordAdapter looks up serial_number, distributor, phone, time, descCount, see_detail and see_logistics through holder.findViewById, casting each result to TextView or Button. It then fills in the text and click listeners. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so on the plain View and dialog-custom-view calls in the other adapters the casts do nothing. For the holder calls, dropping the cast only compiles if BaseRecyclerViewHolder.findViewById is also generic. I need to confirm that before removing those casts. If it returns a plain View, I would have to make it generic rather than keep the casts.

I am choosing the plain assignment over other options such as view binding or Butter Knife annotations. This is a cleanup, not a restructure, and the bind logic, listeners and String.format text should stay exactly as they are. At runtime nothing changes. The compiler inserts the same checkcast at the call site, so a wrong id type still fails with a ClassCastException, just as the explicit cast did. The same mechanical edit applies to RetailDeliveryAdapter, LowerOrderAdapter, StockAdapter, and the view holders in MyOrderAdapter and WaterDeliveryAdapter, and probably to other files too, so I will sweep all of them together. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each list still binds its text and opens the detail or logistics screen for the item tapped.